This loader callback and several sibling lambda classes still go through project-local wrappers for coroutine launching: a `Launcher.launch` that takes nulls plus a trailing bitmask to mean "use the defaults", a `DispatcherHolder` for the default dispatcher, and a `SuspendBlock` type. Readers have to decode the bitmask to know which context and start mode apply. The goal is for every branch to launch through the standard kotlinx.coroutines builder, with the context and start mode written out explicitly and with unchanged behaviour. This should match the wider move to library types such as `MutableState` and `CoroutineScope` in the related classes.

Today `invoke()` in `LoaderAction` switches on an index. Almost every branch calls `Launcher.launch(coroutineScope, null, null, task, 3)` and returns `unit`. The existing comment explains that the trailing 3 marks both the context and the start argument as absent, so defaults apply. Cases 14 and 15 hand off to screen-level functions such as `CloudNetworkingScreenKt.onNetworkingChanged` and return their result. Case 18 launches only when `coroutineStep.isReady()` is true. It passes `BackgroundDispatcher.INSTANCE` as the context with a flag of 2, which means only the start option is defaulted. Any index above 27 falls to the default branch.

The problem is readability and consistency, not behaviour. The null-plus-mask convention hides what each launch does. `Launcher`, `DispatcherHolder` and `SuspendBlock` are local names for things kotlinx.coroutines and the Kotlin runtime already provide. The related classes are already moving to `MutableState`, `State`, `ComposerImpl`, `Function0` and `CoroutineScope`, and this file should follow the same direction.

I plan to call `BuildersKt.launch` directly and spell out the defaults the mask stood for. A flag of 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. In case 18 the flag of 2 becomes `BackgroundDispatcher.INSTANCE` with `CoroutineStart.DEFAULT`. I could keep a thin helper to cut the repetition, but that would bring back the same indirection I am trying to remove. Writing the arguments out in each branch makes it obvious at every call site which branches use the scope's own context and which one forces a dispatcher. The local `dispatcher` in case 18 is initialised from `Dispatchers.getDefault()`, replacing `DispatcherHolder.dispatcher`. It is still not passed to the launch, so whether it is needed at all deserves a look. The `SuspendBlock` constructions in cases 18 through 24 become `SuspendLambda`. `CoroutineTask` and `SuspendAction` stay as they are, with the same constructor arguments, including the numeric third argument.

The index-to-task mapping has to be preserved exactly. Each case keeps its own task class and number: case 0 still builds a `CoroutineTask` with 4, case 12 with 24, case 25 a `SuspendAction` with 5, and the default branch a `SuspendAction` with 9. Case 18 keeps its readiness guard and still returns `unit` when nothing is launched. I am not touching cases 14 and 15. `SuspendLambda` is normally abstract in the Kotlin runtime, so I still need to check that instantiating it with `(coroutineStep, null, n)` resolves to something constructible in this project. The same goes for the imports added for `Unit`, `Function0`, `CoroutineDispatcher` and `CoroutineScope`: they must not clash with same-named types already in the `unnamed` package. The comments about "trailing 3" and "flag is 2 rather than 3" will describe a form that no longer exists, so they need revisiting.

Other lambda classes need the matching treatment. `UiActionLambda`, `LambdaTask` and `ClosureTask` are switching their holder, composer, function and scope types to the library ones. Anything else still calling `Launcher.launch` or `DispatcherHolder` probably needs the same conversion before those wrappers can go.

A test should invoke `LoaderAction` for a representative spread of indices with a test scope. It should check that a coroutine is started for ordinary cases and that the expected task variant runs. For case 18 it should check that nothing launches when the step is not ready, that the background dispatcher is used when it is ready, and that `Unit` comes back either way. It should also confirm that an index above 27 lands in the default branch.